Several screens show a bottom banner ad, including the erase/restore screen, the share-video screen and the video preview. Their banner code goes through classes and methods with unclear names: t5.g_2, t5.f_2, t5.e_2 and its builder, and calls like a(), b(), c() and d(). Nobody can tell from reading it what each call does, and it will break or mislead whoever next touches ads or updates the ads SDK. The banner code should use the normal, readable Google Mobile Ads API. Ad behaviour must stay the same: an adaptive banner sized to the screen width, requested as a bottom-collapsible banner, and paused, resumed and destroyed with the screen.

In ActRestore, when MyApplication.isNetworkAvailable is true, the banner setup finds ad_view_container and creates a t5.g_2 with the New_BannerColl ad unit id. It works out a width in dp from the display metrics and density and gets a size from t5.f_2.a(this, adWidth). It then builds a Bundle with "collapsible" set to "bottom", feeds that Bundle to a t5.e_2.a_2 builder through a(extras), wraps the builder in a t5.e_2, and passes that to mAdView.b(). Teardown calls mAdView.a(), onPause calls c(), and the resume path calls d(). Every one of these names is unclear. The only way to tell what they do is where they sit, which is fragile.

Going by where each call sits, the mapping is straightforward. The view is an AdView. The size call produces an anchored adaptive banner size for the current orientation, so that maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is an AdRequest built with AdRequest.Builder. b() is loadAd, a() is destroy, c() is pause and d() is resume. The one detail needing care is the extras. The collapsible-banner flag has to travel as network extras for the AdMob adapter, so the Bundle goes through addNetworkExtrasBundle(AdMobAdapter.class, extras) and not a generic call. I keep the field as a typed AdView, named mAdView, so the lifecycle methods read naturally.

I could pull the banner setup into one shared helper, since the same block repeats across screens. I'm not doing that here. Keeping each screen's code in place and only swapping it to the public API keeps the change easy to review and leaves each screen behaving as before. A shared helper can come later once everything uses the same readable types.

Edge cases stay as they are. In the offline branch, relBannerAds gets height 0 and mAdView is never created, so the existing null checks still guard destroy, pause and resume. The width calculation, the choice of ad unit id and the addView into the container keep their current form. The other ad screens need the same treatment: Launcher_Share_Video, VideoPreview, and a preview screen that also uses native ads through AdLoader and NativeAd. Once every use is gone, their imports of the old t5 and related classes can be dropped. Remaining references elsewhere in the project still need a look.

For verification, the project should compile with no remaining t5 banner references in these screens. On a device, the banner should load at full screen width, appear as a bottom-collapsible banner, and survive backgrounding and returning. Leaving the screen should not leak or crash. With the network off, the screen should show no banner space and no crash in onPause or onDestroy.